The source-list screen's state class does not fit the rest of that screen. It takes its screen state type from a different package than the view model and the composable use, and it types the import progress field with a loading-state class they do not work with. Its list and map fields are also raw, so Kotlin code reading them gets no element types and has to cast. I want the state class to use the same screen-state and loading-state types as the view model and the screen. Its collections should carry their real element types, so the source screen compiles and reads cleanly.

SourceUiState is a plain Java holder with about thirty public final fields, a constructor that null-checks the non-nullable ones, and a static copy$default. That method takes one argument per field plus an int mask. Each set bit keeps the current field value in place of the passed one. Today the class imports ScreenState from core and declares importSourceState as LoadState2. Every collection is raw: sourceList, selectedList, groupList, waitImportSources, waitImportSelectedList and onCheckList are bare List, and checkMsg is a bare HashMap.

The view model builds the initial state positionally. It passes an app.components screen state and LoadingState.Instance as the import state, empty lists of VideoSource and String, and a HashMap<String, String>. The screen composable reads sourceList and expects List<VideoSource>. With core.ScreenState and LoadState2 on the Java side, those arguments probably do not match the parameter types. Even where they do, raw fields reach Kotlin as platform types with no element type, so every reader needs an unchecked cast. The fix is to import ScreenState from app.components and type importSourceState as LoadState. LoadState is unqualified, probably meaning the one in this package. I also need to check that LoadingState.Instance is a LoadState. Each collection field gets its element type: VideoSource for the two source lists, String for the selection, group and check lists, and String to String for checkMsg.

I type the fields but leave the constructor and copy$default parameters as raw List and HashMap. The fields are what Kotlin reads, so typing them removes the casts where they hurt. Generic constructor parameters would only add unchecked warnings on the Java side. The other option is to rewrite the whole holder as a Kotlin data class, which would give a real copy for free. That is a much larger move, though, and it would change the shape that copy$default callers depend on. For Kotlin callers I will add a small copy extension beside the class. Every argument defaults to the current field, and the result goes straight to the constructor, so Kotlin code gets named-argument copies without touching the Java class.

The constructor and copy$default parameter types for importSourceState have to become LoadState too, and so does the local in copy$default that picks between the old and new value. The mask logic itself stays as it is. importSourceState is still tested against 16384, which is bit 14. The javadoc note still holds: lists and the map are stored by reference, so a caller that mutates them later also changes the state. Typing the fields does nothing to protect against that. In particular, checkMsg being a mutable HashMap is unchanged. errorMsg and checkKeyErrorMsg remain nullable Integer.

Beyond this file, the view model drops its old no-arg SourceUiState() and field names such as sources and groups. It moves to the positional constructor and the new copy, and it needs the app.components and LoadingState imports. The screen composable consumes sourceList, groupName and searchSourceName through the typed fields. One spot still casts the result of its filtering lambda, and I should look at whether that cast can go once the types line up. Any other callers of LoadState2 or core.ScreenState for this screen also still need a look.

A test should build a SourceUiState with distinct values and check a few things. copy$default with the mask 2147483647 should return equal field values. Clearing bit 14 should replace only importSourceState. The Kotlin copy with a single named argument should change only that field. It should also check that sourceList and checkMsg come back with their element types, without casts, and that the same list instance is kept rather than copied.